The custom views (CuaExpandingText, the container bases and the button variants) read their XML attributes through styleable IDs from com.alsaro.mobile.ResourceIds rather than the generated R class. That is an indirection that can drift from the real attribute definitions. The views should read their styleables straight from R, so attribute lookups always match the declared resources.

Today CuaExpandingText calls obtainStyledAttributes with ResourceIds.styleable.cua_expanding_text. It reads the title and description through ResourceIds.styleable.cua_expanding_text_title and cua_expanding_text_description, even though it already imports com.alsaro.mobile.R for view IDs such as R.id.txt_heading and R.id.txt_summary. The other views follow the same pattern with cua_container and cua_button. Keeping two sources for resource IDs is the problem. If ResourceIds falls out of step with the declare-styleable entries, the wrong attribute index is read quietly and the text comes back empty or wrong. I will point every lookup at R.styleable, which is generated from the same resources, and drop the ResourceIds import.

The styleable names stay exactly the same, so the view logic does not change: it still starts collapsed, sets the fonts, and treats a missing title as empty text. Each affected view needs the same edit. Once nothing references ResourceIds anymore, it can probably be removed, but I still have to check for other users. A test should inflate each view from XML with title and description set, then assert that the text views show those values.